When Unity calls a show-banner method twice in quick succession, before the first request has run on the UI thread, the first banner is replaced without being destroyed. Two banner views then end up in the banner container. The container should only ever hold the latest banner.

Each show call posts work to the UI thread. There the code sets the layout params on bannerLayout, builds a new view with createBannerView and assigns it to the banner field, then calls loadNewBanner. The comment being added says the field gets checked when a show call is made. Two back-to-back calls from the Unity thread can both pass that check before either posted runnable has run, so neither sees an existing banner. When the second runnable runs, it overwrites the field that the first one just set. The first view is lost but probably still attached to bannerLayout, and it is never torn down.

The fix belongs inside the runnable itself, right before the new view is created. There the field reflects whatever actually ran last, so I call banner.onActivityDestroyed() if banner is non-null. A second check on the calling side would still race, so I don't rely on that. The test runs two showTopBannerWithSize calls on a separate thread, idles the main looper, and asserts that the banner container has exactly one child.